The comments in the sibling-type branch (case 4) of the Sybase resource limitation comparison say the opposite of what the code does. They say a type difference is recorded when a side has no assigned attributes, but the code records it when a side has assigned attributes. Please correct the comments so maintainers are not misled.

In case 4, COMPARE_SIBLING_CLASS_TYPE, the code creates a compare object for the left class and sets the left object on it. It then calls hasNotNullAttr(matchType, rollupClass) and stores the result in diff. When diff is true, it adds an "Object Class Type" nested result built from the left and right actual class names and does not check the right side. So a difference is recorded because the left side has non-null, assigned attributes. The comment above the case and the comment before the if both say "no assigned attributes", which is the reverse.

The comments are wrong, not the logic. The method name and the intent of this branch both fit "has assigned attributes", so I am only fixing the wording and leaving the behavior alone. The right-side check probably follows the same pattern and needs a look to confirm its comments match. Nothing here can be tested, because behavior does not change.